When a user picks a file to send in a chat, the file goes straight out with no way to say who may open it. Deployments licensed for DLP expect the sender to be able to limit the file to chosen people, or to send it openly to everyone, before it leaves. The picked file should go through that choice whenever DLP is supported. The chosen access list has to travel with the message so that receivers honour it. Where DLP is not supported, or the file's path can't be resolved, sending should work as it does now.

Today the file-picker branch of onActivityResult in BaseChatActivity builds a file message straight away with MessageManager.generateOneFileMessage, using the picked Uri, getWith(), chatType and burnMode. It then hands the message to sendGenerated, which saves it on the io scheduler and dispatches it. Nothing in this path asks about access. So even on an account where AccountManager.isSupportDLP() is true, a picked file always goes to everyone.

I'll move the file branch into its own method, sendPickedFile, so onActivityResult stays a dispatcher. The method first resolves a filesystem path. It uses the Uri string when FileUtil.checkPathValid accepts it, and otherwise asks FileUtil.getPath. If DLP isn't supported, or no path comes back, it falls through to exactly the old behaviour. The access dialog needs a real file path, and I'd rather send the file unrestricted than block the send.

When DLP applies, I'll use the existing DlpSendDialog from the dlp module. I considered taking the user to DLPSettingActivity, since it is already imported here. It is a settings screen, though, not a per-send chooser. The dialog takes the chat name, the single path, a flag, and the group found by GroupManager.getGroupBySimpleName(getName()). That group is probably null in a one-to-one chat, and I still need to check that the dialog accepts null there. getName() could also be null, so I pass an empty string instead. The dialog has two exits, "send directly" and "confirm send", and both should dismiss it and then generate and send the message. A single Runnable covers both. The confirm listener is a Kotlin function type, so the lambda returns Unit.INSTANCE. The message is generated only after the user acts, so cancelling sends nothing.

I expect the dialog to record the chosen list through DLPManger, keyed by the file so the new message picks it up. How that binding works still needs a look. On the wire, BaseFileMsgHandler.fillSendProperties has to attach the list as message.prop.dlp, a JSON array of user names, and only when one was chosen. On receipt, MessageManager reads that property and stores it with DLPManger.putMsgDLPInfo under the message's uniqueId. When the property is absent, the message keeps the full-access default.

A test should open a chat with DLP enabled, pick a file, and check that the dialog appears and that nothing is sent until the user acts. It should then choose a user and confirm, and check that the outgoing stanza carries message.prop.dlp with that name and that the receiver's DLP info matches. Separately, with DLP off, the file should still be sent immediately.